In the offline sync queue, the local variables and parameters that hold the movie JSON mapper and the movie API are named movieCallback and movieListener. Neither object is a callback or a listener. This misleads anyone reading the update path, especially since real callbacks and listeners are passed right next to them. The names should say what the objects are. Behavior must stay exactly the same.

Where the queue walks pendingUpdates, it builds a MovieJsonMapper and a MovieApi once. It passes both into an UpdateRunnable for types 1 and 2. processUpdate later receives them and calls fetchMovie on the mapper with the API. Those two objects are named movieCallback and movieListener. The same call sites also pass statusListener, updateListener, categoriesCallback, progressCallback and resultCallback, which really are callbacks and listeners. So the current names suggest the mapper and the API take part in the callback chain, when one maps JSON and the other makes the request. I'll rename them to mapper and movieApi, matching their types.

This is purely a rename. Types, argument order and the fetchMovie call stay the same. I'm keeping the change local rather than renaming anything in MovieJsonMapper, MovieApi or UpdateRunnable, which would spread a naming fix across other files. processUpdate is public, so I still need to check that no caller passes these by name. Java doesn't bind arguments by name, so callers shouldn't break. UpdateRunnable's own field names may carry the same misleading words, and that probably deserves a look separately. I don't need a new test. The existing sync tests for types 1 and 2 should pass unchanged, confirming that compilation and behavior hold.